The click listeners that open web pages call null checks and string joining through cryptic helpers such as e_2.e, e_2.d and e_2.k, and toasts through ToastUtils.b. These names hide what the code does. The listeners should use the standard, readable Kotlin runtime and utility calls, and their behavior should stay the same.

ApprovalClickListener checks the captured TodoView with e_2.e(todoView, "this$0"). It checks the context with e_2.d(context, "context"). It builds the URL with e_2.k(ApiUrls.host.getBaseUrl(), "/approval"). From how they are used, these calls are probably a parameter null check, an expression-value null check and string concatenation. The names say nothing, so anyone reading the listener has to guess. The matching calls in kotlin.jvm.internal.Intrinsics name that intent directly. I'll swap the import for Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and stringPlus, keeping the same arguments and message strings.

The same swap has to happen in the sibling listeners. Those are UnpaidOrder, Finance, Transfer and Recovery, where e_2.a also becomes Intrinsics.areEqual, and ToastUtils.b becomes showShort. Other users of q.u.b.e_2 probably still need a look too. Control flow and URL paths stay as they are. A test should pin down that clicking still opens the base URL plus "/approval" with the false flag.